Several game tests each repeat the same loop to find and tap a dialog button by its action value. When no matching button exists, the tests fail unclearly or not at all. The lookup should be shared and should fail with a clear message naming the missing action.

In the pause/resume test, the resume step casts Variables.property25 of menu[0] to a SpriteCollection. It walks every valid sprite and taps each one whose property0 value is 2880. If no such button exists, nothing is tapped, and the test only fails later when the unfreeze wait times out, which points at the wrong cause. The level play, level win and pause menu tests copy the same loop with 8640, 11520 and 5760. The level play test keeps -1 as a sentinel and then taps it.

I'll put a dialogButton(dialog, action) helper in GameScenes. It returns the first matching sprite and throws an AssertionError naming the action when there is none. Each test then becomes a single tap. One behaviour changes: the old loop would tap every match, while the helper taps only the first. Dialogs probably have one button per action, so this should not matter. Once the other tests no longer use SpriteCollection directly, their import can go.